When changing a stranger's settings on the stranger screen fails on the server, the screen keeps showing the new value as if the change had worked. The error toast should still appear, and the screen should return to the settings it showed before the attempt.

Right now onError only calls showError, and its comment says both beans are left as they are. So after a failed write, mStrangerBasicBean still holds the value the user just toggled. The view keeps the unsaved state, even though mTempStrangerBasicBean holds a copy taken just before each change for exactly this kind of rollback. The field comment says the failure branch of UPDATE_STATUS copies it back, but an error callback never reaches that branch.

onError is probably not called on the UI thread, so I won't touch the bean and view there. I'll post a new message, UPDATE_FAILED, to the existing handler. That branch rebuilds mStrangerBasicBean from the temp copy with the copy constructor and calls setView. I only send it when seq is 17004L, which I take to be the write request. Errors on other requests, such as the info load, should not roll anything back.

A test should check that a failed write with seq 17004 shows the error and puts the switch back. An error with any other seq should leave the bean unchanged.